In the card's transaction history, picking a month can show the wrong records. Confirming the month picker without turning the wheel can jump to a month other than the one shown. A newly picked month can also continue the previous month's paging instead of starting at its first page. The first month's query range also looks wrong. Each chosen month should list its own records from the start.

Three things go wrong when a month is queried. First, the range sent to OnlineQuery: the start is always TimeUiUtils.getStartDate for the month. For monthPosition 0, though, the end is replaced with startDay. startDay probably marks the earliest day that should be queried in that month, so it belongs on the begin side. I will compute a beginDay that defaults to the month's start and becomes startDay when monthPosition is 0. endDay stays the month's end from getEndDate. Swapping which bound is overridden is smaller and clearer than reworking the date helpers.

Second, selectPosition only changes in the NumberPicker's onValueChange. If the user opens the picker and confirms without moving the wheel, the confirm handler sets monthPosition from whatever selectPosition held before, such as an earlier dialog or its initial value. I will set selectPosition to monthPosition right after setValue, so confirming with no change keeps the shown month. Third, rtnind, tranDate, tranTime and tranSeq carry the paging cursor between pages. Confirming a new month clears payOrderList but probably leaves that cursor in place, so the first request for the new month may resume mid-list. I will call resetUploadInfo before queryRecordList(false). I still need to check that it clears exactly those cursor fields and nothing the new query needs. A test should confirm with the wheel untouched and expect the same month. It should switch months after paging and expect an empty cursor on the first request. It should also check the begin and end dates sent for position 0 and for another month.